The Q&A empty-placeholder adapter overrides single-letter methods `e` and `g` on MultiType's `ItemViewBinder`, so it is unclear which one binds and which one creates the holder. It should move to the project's shared base adapter, like the other Q&A adapters, and use readable create and bind names. Placeholder behaviour must stay the same.

Today `QaEmptyAdapter` extends `ItemViewBinder<QaEmptyEntity, EmptyHolder>`. Its `e` sets the root padding to (0, topPadding, 0, 0) on every bind. Its `g` inflates `QaNoneBinding` with attachToRoot false and wraps it in an `EmptyHolder`. Nothing in the names says which is bind and which is create. The tags and answer adapters are moving to `adapter.BaseAdapter`, which is an `ItemViewDelegate` with `onCreateViewHolder(Context, ViewGroup)` and `onBindViewHolder(VH, T)`. Overriding those two directly is the natural fit: the signatures already match what `e` and `g` take, so the bodies carry over unchanged. BaseAdapter also offers chained alternative names such as `bindItem` and `onCreate`. I skip them because the top-level overrides keep this adapter in line with its siblings. There is also `BaseRecyclerAdapter`, which builds on `ItemViewBinder` and takes a LayoutInflater, but the Context-based signature belongs to BaseAdapter.

Whatever registers this binder with the MultiType adapter probably needs checking: it must accept an `ItemViewDelegate`. The generic parameters stay as they are. A test should check two things. First, binding sets the top padding from the constructor and leaves left, right and bottom at zero, even on a rebind. Second, creation returns a holder whose binding root is not attached to the parent.